The ad holder code is hard to read because it is full of raw magic numbers and noise. Layout params use bare integers for WRAP_CONTENT and the RelativeLayout rules, and comments exist only to explain them. The dialog-ad threshold default is written as a literal 2147483647. The weighted ad-set picker has redundant float casts, and a local variable just re-aliases the activity field. I want this cleaned up to use the named framework constants with no change in behavior, so future readers can tell what the code does without decoding numbers.

Right now createLayoutParams builds a RelativeLayout.LayoutParams from -2, -2, and addBottomCenterParams adds rules 12 and 14. Comments next to them say these mean WRAP_CONTENT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The dialog-ad check reads "adDiaRes" with a default of 2147483647, and the comment above it already says that is Integer.MAX_VALUE. In the weighted selection loops, each weights[index] gets a (float) cast before being added to sum, which is itself a float. In the dialog-ad branch, a local GameEventActivity activity is copied from this.activity just before the BannerAd is built.

My fix is to swap each literal for its named constant: ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.CENTER_HORIZONTAL and Integer.MAX_VALUE. Those constants hold the same values as the literals, so behavior does not change, and the comments that only decoded the numbers can go. The comment about the missing adDiaRes key defaulting to MAX_VALUE stays, since it explains intent. I will drop the casts in the weight sums. Compound assignment onto a float already converts the operand, so the sums are identical whether weights holds ints or floats. I need to check that ViewGroup is imported.

The local activity alias needs care. Once it is gone, the bare activity references in the BannerAd and FrameLayout construction resolve to the field. The type must still offer getApplicationContext and fit the BannerAd constructor. It should, because the alias was declared GameEventActivity and copied straight from the field, but I will confirm the field's declared type. Tests do not need to change. At most, a layout test could pin the two rules and WRAP_CONTENT sizes, and a selection test with fixed weights could confirm the cumulative pick is unchanged.